The news list screen is hard to read and its comments are out of date. Many locals and parameters have one-letter or misleading names, such as `o`, `p`, `f`, `c_id`, `tp` and `stp`. The swipe handler's flag is called `isNext`, yet `true` sends the user back a page. One comment names a flag the code doesn't use, and another cites the upload header size from the wrong class. The names and comments should say what the code actually does, so the next person doesn't misread the paging or the request building. Behaviour must not change, and the same cleanup is going through the sibling list screens.

This class builds its UI and server requests with names that don't describe their contents. `createOptionMenu` splits the option string into `o`. `toPage` parses the page number into `p`. Both branches of `onOptionMenuCamera` call their manager `f`. `onNewsRequest` and the comment-sending method build byte arrays named `c_id`, `tp`, `stp` and `cpage`. The header setup keeps the tab texture width in `myWidth`. In every case the code itself is correct, but a reader has to trace each value back to its source to learn what it is. I want each name to carry that meaning: `labels`, `number`, `manager`, `idBytes`, `typeBytes`, `subTypeBytes`, `pageBytes`, `tabWidth`.

Two names are worse than opaque, because they mislead. `fly(boolean isNext)` maps `true` to `gotoNewPage(2)`. The doc comment on `gotoNewPage` says code 2 moves one page back and code 3 moves one page forward, so `isNext == true` actually means the previous page. The flag probably reflects the swipe direction rather than the page direction, so I'll call it `left`. The `gotoNewPage` parameter is called `animatorType`, but the switch uses it as a paging direction code, so `direction` fits. The parameters of `setNewsList` (`resultFeed`, `isChooseType`) become `items` and `chooseType`. That matches the fields the caller already passes in (`item.items`, `item.chooseType`) and the `chooseType == 0` check that clears `searchText`.

Two comments are simply wrong about the code beside them. Before `GameController.setScreen(this, AppState.loading ? 2 : 1)`, the comment names `backTransition`, but the expression reads `AppState.loading`. I'll point the comment at `loading` so it describes the condition actually tested. In the upload path, the comment says `NewsFeed.uploadHeaderSize`, while the code adds `AppState.uploadHeaderSize + 12`. The worked example (1000 + 20 + 12 = 1032) stays valid, so only the class name in the comment needs fixing.

I'm keeping this to pure renames rather than reshaping anything. The byte-array building in `onNewsRequest` and the comment method could be folded into a helper, and `fly` could pass named constants instead of 2 and 3. Both would touch the request format or the paging contract, and the goal here is readability with identical behaviour. The concatenation order must stay exactly as it is: id, type, subType in one place, and id, page, type followed by the UTF-8 content in the other. Renaming `fly`'s parameter is safe even though it overrides an interface method, because Java doesn't tie parameter names to overrides. The `setNewsList` parameter names don't affect positional callers either. The local `manager` can be declared in both branches of `onOptionMenuCamera` because each is its own block, just as `f` was.

The same pass is going through the neighbouring screens: the notification page buttons, the friend list panel and the friend request header. Keeping the naming consistent across those screens is part of the point. Within this file, I need to check that no renamed local shadows a field. In particular, `items` and `chooseType` in `setNewsList` should not collide with field assignments there. The body assigns `this.mainType`, `this.pageCount` and so on explicitly. `newsList = items` and `newsCount = (short) items.size()` need to reference the parameter, and they will.

A test should pin down behaviour that must not move. `fly(true)` decrements `pageIndex` but never below 0, and `fly(false)` increments it but never past `pageCount - 1`. `toPage` rejects values below 1 or above `pageCount` and otherwise stores the value minus one. The request payloads keep their byte order, and the option menu still adds at most nine items while `optionCount` reflects the full split length.